When the app runs in English, the dates shown on the dashboard (for example a press release's date) do not come out in the UI language. Dates should follow the chosen language, with English month names in English mode, so the dashboard reads consistently.

MainActivity builds its Locale from LANG by passing a single string, "it_IT" or "en_US", to the one-argument Locale constructor. That sets only the language field to a string that is no real language code, so any locale-aware formatting that relies on it probably falls back and gives month names that are not in the UI language. The fix is to build the locales with the language and country split: "it" with "IT", and "en" with "US". The LOCALE string fields stay as they are, since other code may depend on them ("en_IT" looks odd, but that is a separate issue).

The English test in MainWindowTest should pin this down. After startApp("en"), it takes the first comunicato's get_newsDate() from the Dashboard fragment and formats it with "dd MMMM yyyy" in Locale.US. It then checks that DashComunicatoData shows exactly that text, so the full month name must be English. An Italian check would also be worth having.